The played-numbers ticket data type carries a redundant "DataClass" suffix. Its siblings, JokerPlusData and Pick3Data, do not. This inconsistency makes ticket code harder to read and search. The type should be known simply as PlayedNumbersData wherever ticket views and factories refer to it.

Today this binding-helper file imports PlayedNumbersDataClass from the ticket customviews package. TextView.setMainNumbers takes a parameter of that type and hands it to TicketSpans.buildPlayedNumbers. Right next to it, setJokerPlusNumbers takes JokerPlusData, and Pick3Data is imported from the same package. So the odd one out is only the played-numbers type's name, not its behaviour. The rename is part of a wider naming cleanup: ViewModelFactory's provideTicketPlayed moves to the new name, and unrelated toolbar binding ids and a scan row view model are renamed alongside.

I only need to change the import and the parameter type here. The body and the TicketSpans call stay as they are. A typealias for the old name would avoid touching callers, but it would keep the inconsistency alive, so I'd rather rename outright. TicketSpans.buildPlayedNumbers and any XML data-binding variables that reference the fully qualified type probably also need updating; I still need to grep layouts for that. No behaviour changes, so a successful compile and the existing ticket rendering tests should cover it.